The palette adapter has several correctness problems. Sorting two uncoloured paints with the same name and no code gives an inconsistent order, which can break sorting. The nearest-paint search reads the shared paint list on a background thread while it may still change. When the search finds nothing, the adapter's data is emptied, but the list is never told, so the rows on screen no longer match what the adapter holds. Also, entries with no product uuid can show owned or wishlist amounts from unrelated inventory items. All four should behave consistently.

The comparator handles uncoloured paints with the same name by comparing codes, but it does so with `p1.code?.compareTo(p2.code.orEmpty()) ?: -1`. When `p1.code` is null the answer is -1 no matter what `p2` holds, so two paints that both lack a code each claim to sort before the other. That breaks the comparator contract, and a sort may then order rows unpredictably or fail outright. I want to turn both codes into strings with `orEmpty()` and compare them. Two null codes then compare as equal, and a missing code still sorts before any non-empty one. One side effect is that a null code and an empty code now count as equal. I think that is fine for ordering.

In the search coroutine, the `withContext(Dispatchers.Default)` block loops over `items` directly. `items` is probably also touched on the main thread, so a change made during the loop could cause a concurrent-modification failure or a half-read list. I take a copy with `toList()` on the main dispatcher before switching, and the background loop reads only that copy. A lock would also work, but a copy is cheaper to reason about, and the list is read-only on this path anyway.

As it stands, `entries` is cleared and refilled before the empty-result check. On an empty result the coroutine returns early without `notifyDataSetChanged()`, so `getItemCount` and `getItem` already describe an empty list while the RecyclerView still shows the old rows. Any rebind or scroll then works from data that doesn't match the screen. The comment there already says the list keeps its previous rows, so the fix is to update `entries` only after the empty check, just before notifying. The caller still gets the nearest distances on an empty result, and `entries` is still changed only on the main dispatcher.

When binding, the owned and wishlist lookups compare each item's product uuid with the entry's uuid. If the entry is neither a Product nor an InventoryItem, or has no product, that expression is null. It then matches the first inventory item whose `paletteRef?.product?.uuid` is also null, and that item's amounts are shown. I want to compute the uuid once and return null amounts when it is missing. This also stops the cast chain being written out twice.

Tests should check the following. Two codeless, same-named uncoloured paints compare as 0 in both directions. A null code sorts before a non-empty code, and the reverse comparison returns a positive value. After an empty search result, `getItemCount` is unchanged. An entry with no product uuid gets null owned and wishlist amounts even when an owned item without a product exists.